When the coroutine that plants the user geofence at the last known location is cancelled, the failure path logs the cancellation as an error and returns false as if planting failed. Cancellation should instead pass through untouched, so the caller stops cleanly and no false error is logged.

The last-location planting step wraps its work, including the call to checkUserFence with CheckReason.LastLocation, in a try block that catches Throwable. Any failure is logged with "Failed to plant user geofence at last location" and turns into false. Because Throwable also covers kotlinx.coroutines' CancellationException, a cancelled scope gets swallowed here. The coroutine then keeps running as if planting had simply failed, and the logs get a misleading error entry.

The fix I want is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it. Real errors keep their current logging and false result. I prefer this over narrowing the broad catch to Exception because CancellationException is itself an Exception, so narrowing would not help, and I want non-cancellation failures handled as they are today. A test should cancel the scope while planting is suspended and check two things: the cancellation propagates, and logger.error is not called. A second test should check that an ordinary exception is still logged and still yields false.